The cafeteria app can only print tickets through the existing printer services. We want it to also print on receipt printers reached over the network with raw ESC/POS, so venues can use ordinary thermal printers. The existing ticket layouts must keep printing unchanged on every backend.

Ticket3Printer prints the dishes, then a total-count row by calling printTwoColumns with the title string and getDishCount(data) as two separate arguments. On RemoteException it builds PrintResultErrorInfo from printer.getPrinterServiceTag() and the exception message, using an empty string when the message is null. Adding a network ESC/POS service means reshaping the shared printer base. The service tag becomes a Kotlin property, so the new service can declare it as a constructor val and use it in its own error info. printTwoColumns will take an array of column texts, so two-column rows go through the same column-layout path as printColumns.

Every ticket printer has to follow: Ticket2Printer and UserTicketPrinter need the same accessor change, and Ticket2Printer the same array wrapping. Other callers of printTwoColumns or getPrinterServiceTag still need a look. The catch stays on RemoteException only, with the null message still mapped to an empty string. A test should check that the total-count row prints the title and the count as two columns, and that an UnDefined result carries the printer's service tag.